The first screen of binding a payout account shows the wrong title. When it opens for the default type (key_type 1), it says it is binding WeChat, but the labels and prompts for that type are for Alipay, and the reverse happens for the other type. The title should match the account being bound. Also, the second step has no phone number to send the verification code to, so the user's phone needs to be passed along to it.

BindAccountFirstActivity reads key_type, which defaults to 1, and uses it to choose the title through setContentView, with the same value picking the labels and prompts. The ternary currently maps type 1 to title_bindwechat and everything else to title_bindalipay. That is backwards compared with what the rest of the screen treats type 1 as, so the fix is to swap the two string resources. The type value itself and what it means downstream stay the same. I prefer this over renumbering the types, because the next step and the callers also depend on key_type.

When the screen moves on, the bundle carries key_type, key_name and key_value. BindAccountSecondActivity sends a verification code, and it needs to know which phone receives it. I'll add key_phone from UserUtils.getUserPhone() and update the comment. The second activity probably needs to read that extra, so it still needs a look, and I should check what happens if the user's phone is empty. A test should check the title for each type and check that the started intent carries key_phone equal to the signed-in user's phone.